When a user opens a Tube channel, the screen shows only the copy already stored on the device, so renames or other server-side edits to the channel don't appear. Opening a channel should fetch its current state from the server and keep it, so the user sees up-to-date channel details.

Right now the container router, given the current channel id, has two paths. A post gets built as a full page. Anything else gets listed from the local ItemDatabase by discussion or category, and nothing asks the server whether the channel itself has changed. So a channel edited elsewhere stays stale until something else happens to sync it. Posts already pull their details when opened, so I'll do the same for channels. When the item is a channel discussion and the device is online, I'll start an ApiClientBase task with a ChannelUpdateCallback against TubeApi.subjectFilePath(cid). The local list still renders at once from what's stored. Offline, or for folders, nothing is fetched and the screen works as before. The class comment needs updating to say a channel is pulled again.

The test should pin down that opening the channel triggers the pull. After the list shows "Science channel", I'll change the fake server's CH1 record to carry a new title, tap the channel, and wait until RaldaLiaApp.notifyModel's CH1 item reports "Science and nature". The rest of the flow, the post list and post details, has to keep passing. The map cast needs an unchecked-warning suppression.